The local engine only opens CSV and SAS transport files from local file: URIs, and of a transport file it reads just the first member. Real SAS transport files often hold several data sets, and tables are often published on web servers. I want to open a CSV or XPT table directly by its http(s) URL, and to open an XPT file as a library that lists every member, each openable on its own. When exporting to XPT, it should be possible to add the table as a further member of an existing file and to choose the member's name.

Today `CoreLocalDataTableManager` keeps a fixed `codecs` map of CSV and XPT codecs. Its file-info lookup for a URI without a given file info accepts only the "file" scheme, so such an http or https URL never resolves to a codec. Opening a table calls `Path.of(aUri)` and hands the path to the codec. `XptCodec.read` checks the library header, expects a MEMBER header at the fourth record and reads exactly one member, so everything after it is ignored. On the library side only folders (and whatever the suppliers provide) count as libraries. `getExportProperties` returns nothing, and `TableCodec.write` has no way to append.

For URLs, I let the lookup accept file, http and https, comparing the scheme in lower case with `Locale.ROOT`. Non-file sources are downloaded into a temporary directory under the URL's file name, because the codecs work on a path. I use the JDK `HttpClient` with normal redirects and `BodyHandlers.ofFile`. Any non-2xx status becomes an IOException naming the URI and the code. An interruption restores the interrupt flag and becomes an `InterruptedIOException`, which the existing failure path already keeps from firing LOADING_FAILED. On any failure the download removes the file, if it exists, and its temp directory. After a successful download the caller deletes both in a finally block. The origin then carries no path and a zero stamp, since a remote copy cannot be watched for changes. I considered streaming straight into the codec instead, but the codecs take a `Path`, and `XptCodec` reads all bytes anyway.

For multi-member transport files, `XptCodec` gets a `readAll` that loops while the header at the current position starts with MEMBER. Each member is read by a helper that returns where the next one begins, and `read` keeps its contract by returning the first. In the manager, FI_XPT joins the supported library infos. `isSupportedAsLibrary` and `getLibraryProviderProperties` treat it like a folder. `getLibraryRef` stores the file itself in the `folder` slot of `LocalLibraryRef` and requires a regular file rather than a directory. Members get URIs made of the file URI plus a fragment holding the member name. When opening a table, a fragment means: strip it to find the source, run `readAll`, and pick the member by case-insensitive name. A missing member raises an IOException. Using the fragment avoids a new reference type and travels through the existing URI-based table opening unchanged.

On export, `getExportProperties` offers two properties for XPT: an append boolean defaulting to false, and a member name limited to 8 characters, blank meaning the table's name. Both use the names from `MultiTableExportProperties`. The private `export` method now takes the property map, strips the member name, and passes the append flag to `codec.write`. `TableCodec.write` therefore gains a boolean. `CsvCodec` ignores it, and `XptCodec` skips the library header when appending to an existing file. The test helpers that write XPT need the extra `false` argument.

Edge cases I watch: a URL path ending in "/" gives an empty name, so I fall back to "table". Schemes are case-insensitive. A fragment on a CSV URI would go down the XPT member path, which is probably acceptable for now but worth noting. The properties map may lack the keys, so I only ever call `get` and never require them. `Boolean.parseBoolean` treats null as false.

Tests should pin down these behaviours. A CSV served by an in-process `HttpServer` opens with the right row count, and a 404 raises an IOException. Writing two members with append yields a file that opens as a library with both members listed. Each member opens by its fragment URI, and the member name property is honoured.